Revisiting a level whose story has already been played shows the wrong story and can overwrite that level's saved result. When I go back to a level I beat earlier, right after losing a match elsewhere, the replayed story re-judges the outcome from whatever money is left over. It can switch to the losing story and record a loss against a level I won. Separately, beating an opponent outright records the result against the wrong level. Replaying a story should show the stored outcome and leave it untouched, and every match result should be recorded against the level actually played.

When a level's story starts, `enterLevel` checks the saved progress (such as `level1`). For a level played before, it loads the matching story, for example `loadStory(seting_mu, true)` when `level1 == 2`, and switches to state 28. The talk handler then takes over. On a non-skipped frame with `pendingAction == 28`, it recomputes `playerWon` from `roleMoney` and `opponentMoney`, calls `markLevelResult(seting_mu)` and reloads the story. That step is meant for the end of a match, but it runs on a replay too. After a lost match `roleMoney` or `opponentMoney` still hold that match's numbers, so a replayed winning story gets re-judged. The won result can be overwritten and the losing story loaded. Separately, the branch that fires when `opponentMoney <= 0` calls `markLevelResult((byte) (seting_mu - 1))`, which probably records the result one level too low. It should pass `seting_mu` like the talk handler does.

The handler can't tell a post-match story from a replay, so I'll add a canvas flag, `storyReplay`. `enterLevel` sets it on entry. It clears it just before falling through to the fresh-level setup (`seting_menu_1`, `loadTalk`, `releaseState`), so only the replay branches that return in state 28 keep it set. In the talk handler, the recompute, `markLevelResult` and `loadStory` calls run only when the flag is clear. Line fetching and the advance flags stay as they are, so a replay still shows its first line. I thought about having `enterLevel` zero or reset the money values instead, but that would discard match state and still leave `markLevelResult` running on every replay. The flag says exactly what the handler needs to know.

The flag has to be cleared when the story finishes, where `talkIndex` wraps to 0 before `releaseState` and the move to state 16. Otherwise the next real match would skip its result. The post-match path into state 28 doesn't touch the flag, so it relies on that reset and on the fresh-level clear. Whether other ways of leaving state 28 need the same reset still needs a look.

A test should lose a match, walk the map back to a level previously won, and check that `level1` stays 2 and the loaded story is the winning one.